Browser screen tests cannot exercise a download that is still in progress. Every test server either answers in full or does not answer, so there is no way to check how the browser behaves while a large file is only partly received, or when the user cancels it. The tests need a local server that starts sending a large body and then holds the connection open without finishing.

The shared base class for the Robolectric browser tests already has helpers such as waitFor, which runs the main looper until a condition holds and fails after ten seconds. Nothing in it serves a response that begins and then never completes, and the download tests probably need exactly that to observe progress and cancellation. I am adding a protected helper that opens a ServerSocket on an ephemeral loopback port and accepts one client on a background thread. It writes an HTTP 200 header with Content-Type application/zip and Content-Length 1000000, then only the two bytes "PK". After that it blocks reading the client's input until the client closes the stream, so the download stays stuck partway. The helper returns a URL on 127.0.0.1 for a .zip path.

I prefer a raw socket over a mock web server because I need full control over the stall and no extra dependency. Cleanup is the main risk. An @After method closes both the server socket and the accepted client. That unblocks the accept or read call, which raises an IOException, and the thread swallows it on purpose. The accepted socket is set from the server thread and read from the test thread, so mStalled is volatile. A test should check that the download appears but never completes, and that cancelling it ends cleanly without leaving the thread running.